In the add-info pop, pressing confirm with text that is not a number, such as a lone ".", crashes the app. Such input should behave like empty input: the pop stays open and the usual "请输入数据！" toast appears, so the user can fix the value.

Right now the confirm handler on tvPos reads etValue and only guards against an empty string with StringUtil.isEmpty. Anything else goes straight into Double.parseDouble. The field apparently lets through partial numbers like ".", and parseDouble throws NumberFormatException on those. Nothing catches it, so the click handler crashes instead of reaching the onClick callback. I could add a regex or pattern check in front of parsing, but parseDouble is already the authority on what counts as a number. Catching NumberFormatException and treating it exactly like the empty case is simpler and can't disagree with the parser.

The catch returns early, so the pop stays open and onClick is never called. The empty-input path and its message stay unchanged, and I'll widen the comment to mention non-numeric input. A test should check three things. Entering "." shows the toast, leaves the pop open and never calls the listener. Empty input behaves the same way. A valid value like "1.5" is still passed to onClick.